The null checks in the METAR raw-text cleaner go through a local RuntimeChecks helper. They should use Kotlin's standard runtime intrinsics for non-null parameters and expressions instead. That keeps null handling and error reporting consistent with the rest of the Kotlin-interoperating code.

cleanRawText in MetarParser asserts that its argument is non-null under the name "rawText". It trims the string and strips the METAR prefix through metarPrefixRegex. If remarksRegex matches, it cuts the text at the match's range and asserts that the substring is non-null. Both assertions currently call RuntimeChecks. I want them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Those are the standard checks, and they throw the usual Kotlin null exceptions with the parameter or expression name. I am writing the fully qualified name instead of adding an import, so nothing else in the file has to move.

The labels "rawText" and "substring(...)" stay as they are, so the messages keep naming the same things. Other files still call RuntimeChecks, and I need to check whether that helper is still used or can go. The kotlin stdlib must be on the classpath. A test should check that passing null throws with "rawText" in the message. It should also check that a normal METAR with remarks is still trimmed and cut at the remarks as before.